Stream results in the code base are still collected through the project's own collector holders, such as ImmutableCollectors.LIST_COLLECTOR, and similar local list types. Callers should get standard Guava immutable collections instead, so the code has one consistent collection type and relies on the library's documented behaviour rather than private copies.

In this lambda, the fallback path maps the DEFAULT_INSTANCE values through ProtoToFlagFunction. It collects them with ImmutableCollectors.LIST_COLLECTOR and casts the result to ValueList. The comment says that cast depends on LIST_COLLECTOR producing a ValueList, so the cast's safety rests on a private helper. Other classes are moving to Guava at the same time: ImmutableSet.toImmutableSet() and ImmutableList.of(), plus ImmutableMap instead of ReadOnlyMap. I want this file to match. The direct fix is ImmutableList.toImmutableList(), which lets me drop the unnamed.ImmutableCollectors import here.

The real risk is the ValueList cast. If ValueList is not the same type as Guava's ImmutableList, or a supertype of it, the cast throws at runtime. I need to check what ValueList is; it is probably an alias for that type. Any other callers of LIST_COLLECTOR should move to the Guava collector too. A test should force every parse to fail and then assert that the returned list holds the mapped defaults in order, with the cast succeeding.